Two things about element appearances do not agree. Hiding or showing a label through the defaults or a script changes a flag that the label drawing never reads. The printed form of an appearance also writes the wrong value in its sixth field, so an element rebuilt from that text gets the wrong opacity. Both should hold up: script label settings should take effect, and opacity should survive the round trip.

Appearance keeps two booleans for the same idea: `labeled`, which `setLabelled` sets, and a separate `labelVisible`, which only `setLabelVisible` and `isLabelVisible` touch. The defaults and the scripts go through the second pair, so what they set never reaches the flag the label follows. I could keep both fields and sync them in each setter, but then clone, restore and every reader would have to keep them in step. It is simpler to drop `labelVisible` and let `setLabelVisible` and `isLabelVisible` read and write `labeled`. Anything that still names `labelVisible`, such as restore or copy code elsewhere in this class or in the Restorer handling, needs a look so it doesn't stop compiling or quietly go stale.

`toString` prints color, primalSize, polarSize, clipping, overlap, then `visibility`, then labeled and pinned. As I understand it, `PGElement.setAppearance` reads that sixth slot as the opacity in tenths. So it should print `Math.round(alpha * 10)`, and the Javadoc should say so. I'm assuming `alpha` runs from 0 to 1. Values between tenths will round, which is fine for a tenths scale.

A test should pin down three things. `setLabelVisible(false)` must make `isLabelVisible()` false and hide the label just like `setLabelled(false)`. The reverse must hold as well. And printing an appearance with, say, alpha 0.3 and feeding it back through `setAppearance` must give opacity 0.3 again.